Code throughout the launcher reaches dependencies such as database, userProfiles, preferences and navigator by downcasting the ScrollbarHost to AppDependencies. These casts are noisy and fail only at runtime. Callers should read these members straight off the host, with the same behaviour.

Today DatabaseHelper's constructor picks up its storage by casting the host to AppDependencies and reading database. Profiles.getAll does the same cast to reach userProfiles before it lists the user handles. Other members, such as calendarEvents, dialogManager and widgetRepository, are already read directly off the host. So the cast appears to exist only because these particular members were not reachable through ScrollbarHost's type. If that type now carries database, userProfiles, preferences, navigator and the rest, every cast is redundant and can be dropped. That makes a wrong host a compile error instead of a ClassCastException.

I could keep a helper that returns the AppDependencies view. Direct access is simpler and matches how the other members are already used. The same edit has to go wherever the cast occurs: the settings nodes, gesture handling, notifications, prompts, startup, and the Kotlin sharedPreferences extension, whose comment about the preferences field being the onboarding manager probably no longer holds. A test should confirm that DatabaseHelper and Profiles.getAll still reach the same database and user list as before.